Collage view setup for the regular template (id 0) and for irregular layouts runs through opaque function-object block classes handed straight to launch. The setup should read as a direct call to the template or layout work, so it is easier to follow, reuse and test.

Today CollageViewInitTask branches on id. For 0 it launches InitCollageViewBlock(binding, activity, position) on activity.lifecycleScope with Dispatchers.Main. For any other id it launches InitIrregularCollageViewBlock with the same arguments, also on Main. Each block is an object passed as the coroutine block, so the real work sits behind an invoke. A reader has to open the class to see what is applied, and the work cannot easily be called outside a launch. I will keep the launch, the Main dispatcher and the id branching exactly as they are. Inside a plain lambda, id 0 calls ApplyCollageTemplateJob(binding, activity, position).applyTemplate() and other ids call applyIrregularCollageLayout(binding, activity, position). I am not just renaming the block classes, because the work does not need to be a CoroutineScope function at all.

Those two entry points have to exist with matching parameters, and they must be callable from the coroutine. The old block classes should go, but I still need to check whether anything else constructs them. A test should confirm three things: id 0 applies the template, every other id applies the irregular layout, and both run on the main dispatcher with the given position.